Pictures saved to the gallery or shared from a game page sometimes come out faded: if the sticker fade on the page has run, the saved image shows the image and sticker at reduced opacity instead of as they appear when the page is fully shown. Saved and shared pictures should always be drawn at full opacity, whatever the page's sticker animation is doing. Separately, the game view should report panning and zoom progress to any position listener, not only to the one the puzzle game fragment supplies.

BaseLayerGameView gets an injected BackgroundBitmapFactory and an injected stickerPaint, and stickerAnimator fades the sticker by changing that Paint's alpha. The comment I plan to write states the cause: the same Paint instance is handed to the picture saver, which draws the saved bitmap with it. So whatever alpha the fade leaves behind carries into the saved or shared PNG. Rather than making the saver reset alpha before each draw, which would still race with a running fade, I give the view its own copy with new Paint(stickerPaint) in the constructor so the shared instance is never changed. The copy is guarded by a null check because the field may not be set yet when the constructor runs. Field injection in a view probably happens after construction, so I still need to confirm when injection runs, or the copy never happens and the fade keeps altering the shared Paint.

The view also casts positionListener to PuzzleGameFragment.PositionCallback on every drag, fling step and zoom animation frame. That ties the view to one fragment and would throw with any other listener. PositionListener now declares onZoomChanged for panning and onProgress for zoom fraction, so I call those directly and drop the cast. The fragment's callback has to implement the interface under those names, and that needs checking.

bitmapFactory, stickerPaint and stickerAnimator become public so the injector and tests can reach them. A test should run the sticker fade and check that the Paint the saver draws with keeps full alpha. It should also check that a plain PositionListener gets onZoomChanged on a drag or fling and onProgress with the animated fraction during zoom.